The kernel suffix check never fires on real devices. It tests whether the whole /proc/version line ends with a suffix like "-dirty", but that line ends with the build date. Kernels with release strings such as "5.10.43-dirty" should get the suspicious-suffix warning.

Right now the suffix check in KernelInfoDetector takes `versionToCheck` (procVersion, or the one in scanContext) and calls `endsWith` on it for each entry in `suspiciousSuffixes`. A real /proc/version line reads "Linux version <release> (builder@host) (compiler) #1 SMP ... <date>", so it ends with a year, and no suffix can ever match. The suffix belongs to the release token. I'll pull that out by taking what follows "Linux version " and cutting at the next space, then run `endsWith` on that token. The loop and the warning items stay as they are. If the prefix is missing, `substringAfter` gives back the whole string and the check then runs on its text up to the first space. So odd or empty input still gets checked rather than throwing.

For a test, I'd feed a ScanContext copy whose procVersion is a full, realistic line with a "-dirty" release and a trailing date. It should assert that an item named "内核可疑后缀[-dirty]" comes back with WARNING status. The current code would fail this test, so it pins the fix.